The null-parameter checks in the rename-field editor listener and in many sibling classes go through an opaque helper, `kg.j_2.f`, whose meaning is unclear to readers. They should use the standard Kotlin runtime null-check so the intent is obvious and the code is consistent and maintainable.

Today `onEditorAction` takes `this.searchFragment`, a `RenameLocationDialog`, and passes it with the label "this$0" to `kg.j_2.f` before the try block that handles the IME done action or Enter. The name says nothing, but from how it is used it is probably a parameter non-null assertion. The same helper shows up across the project, along with related unclear types such as `kg.k_2` and `jg.l_2`. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add its import. Keeping a local alias for the helper would leave the unclear name in place, so I am not doing that.

The behaviour should not change. The check still runs before the try block, with the same argument and label. That means a null fragment would still throw outside the try block and would not be swallowed the way the keyEvent exception is. The sibling classes need the same replacement, and the remaining `kg`/`jg` uses probably need the same check. A test should confirm that the done action and Enter still trigger the rename.